Code in the cards module reaches its layouts, view ids, colours and strings through a separate holder class, CardResources, instead of the module's own generated R class. That extra mapping layer has to be kept in step with the real resource files, and it is probably easy for the two to drift apart. All of the cards module's screens should read their resources straight from the module's R class. This includes the card list fragment, the limit screens and the linked-accounts dialog. Behaviour and appearance must not change.

Right now the card list fragment gets every resource through CardResources. onCreateView inflates CardResources.layout.list_layout. bindViews looks up listview, empty_text, load_indicator and refresh_layout under CardResources.id. The swipe refresh colours come from CardResources.color.swipe_refresh_color_scheme1 through 4. The empty text uses CardResources.string.list_no_cards. When a card is not active and isNotActiveAllowed is false, selectCard shows CardResources.string.error_card_blocked. Each of these has a matching entry in the module's generated R, so the holder only adds indirection.

I could keep CardResources and have its fields point at R. That still leaves a hand-maintained table that every new resource has to go through. Using ru.garvefen.module.cards.R directly removes that step. Swapping the import and replacing each reference by the same category and name is mechanical and keeps behaviour the same. The one thing that needs care is category mismatches. In CardLimitSettingActivity the values passed to AmountFormatter.formatCompactCurrency are CardResources.values.limit_list_used_value_fract and limit_list_used_currency_name, and they map to R.style. So I can't assume the category name always carries over. For this fragment every reference is a layout, id, color or string, and I need to check that each one exists under that category in R.

The imports need a look too. Bringing in the cards module's R must not clash with another R already imported in this file, such as the SDK's or android.R. Any such references would need full qualification. The same replacement is needed in CardLimitSettingActivity, CardLimitsActivity and LinkedAccountsDialog, which use the strings detail_header_balance and detail_header_balance_currency. Any other users of CardResources in the module also need it. Once nothing references it, the holder can probably be deleted, but I need to confirm that first.

The main check is that the module compiles, because a missing or miscategorised name fails there. At runtime, a test should confirm a few things. The fragment inflates and binds all four views. The refresh layout gets the four colours. The empty list shows the list_no_cards text. Selecting a blocked card while inactive cards are disallowed shows the error_card_blocked message and does not go on to select the card.